The image fields on `ItemUserInfoBinding` are named `bottomCircleStart` and `bottomCircleEnd`, which don't match how those views are used or the naming in the related item bindings. Rename them so the binding reads clearly for code that uses it.

Right now `ItemUserInfoBinding` exposes two `ImageView` fields, `bottomCircleStart` and `bottomCircleEnd`. It also takes them as constructor parameters in that order, alongside `startValue`, `userDetailText` and `userDetailInfoView`. The names describe a shape and a position, not what the views do. They read as though carried over from another layout, and the sibling bindings use the same kind of leftover names. Nearby item bindings are being moved to clearer names such as `ivMore`, `ivQuestion` and `ivHead`, so I'm renaming these two to `ivBack` and `ivMore`. This keeps them consistent with the others.

I keep the constructor's parameter order and the field assignments one-to-one. That way callers passing views by position only need their names updated, not their order. The other parameters (`startValue`, `userDetailText`, `userDetailInfoView`) stay as they are. Any code that reads `bottomCircleStart` or `bottomCircleEnd` will stop compiling, so I still need to search the project for those references. The view IDs in the matching layout probably need renaming too, so the binding's lookup and the layout agree. A test should check that inflating or binding the layout fills `ivBack` and `ivMore` with the correct views.